The message handling and request setup in the step-one withdrawal activity are hard to follow because the local names don't say what they hold. Every parsed server reply is called `execel`, whatever its type. The loan-check request is called `bundle`, which reads like an Android Bundle. The account balance is called `drawable`, which reads like an Android Drawable. Other names are just `baseEntity1`, `MAXMON1`, `careBean` or `qdBean`. I want each local to be named for what it holds, so the flow is readable and safe to change later. Behaviour must stay exactly as it is.

The activity builds several request objects and then handles every reply in one long `onMessageEvent`. In `onCreate`, a `CasualBean` named `careBean` and a `ConcentrateGetUserBean` named `qdBean` are filled in and posted. `queryLoanBalance` builds a `DkcxjkBean` called `dkEDCX1Bean`. The spouse debt check builds another `DkcxjkBean`, but that one is called `bundle`. In the handler, the cast reply is `baseEntity1`. Each branch parses its body into a local called `execel`, whether it is a `CasualXml`, `RentXml`, `SdtqBankXml`, `DkcxjkXml` or `RentHyzkXml`. The balance branch also uses `MAXMON1` for the balance string and `drawable` for its numeric value.

None of this is a runtime fault. The trouble is that anyone reading a branch has to scroll back to see which type `execel` is in that branch. `bundle` and `drawable` look like Android framework types, which is misleading. The trailing `1` on `baseEntity1` and `MAXMON1` suggests there is a second one somewhere, and there isn't. So I'll rename by meaning: `casualRequest`, `userInfoRequest`, `loanRequest` and `debtRequest` for the requests, and `baseEntity` for the reply. Each parsed body gets a name for its role: `applicationXml`, `userXml`, `bankXml`, `debtXml`, `creditXml` and `marriageXml`. `balanceText` and `balance` replace `MAXMON1` and `drawable`.

The repeated chains of null and size checks, and the near-identical parse-then-dialog pattern, invite a generic helper or a split of the handler into one method per code. I'm deliberately not doing that now. Those changes reshape control flow, including the early `return` in the credit branch, the `hideWaitDialog` placement and the dialog lifetimes held in `modalDialog`. A pure rename can be reviewed at a glance and can't alter behaviour, and the tidier names will make a later structural change easier to review.

Since these are all locals, nothing outside the file should reference them. The main risk is collisions. I need to check that the class has no property named `baseEntity`, `balance` or `balanceText` that the new local would shadow. Shadowing would still compile but could mislead later readers, or change what an unqualified reference resolves to. The fields the branches assign, namely `MAXMON`, `idsd`, `iddsd`, `wlid`, `flagbdc2` and `this.data`, keep their names. So do the inner locals `accInfo`, `xml`, `xmlList`, `debts` and `message`. Each `execel` was declared separately per branch, so giving each branch a distinct name introduces no cross-branch reference.

I also have to be exact inside long conditions. Every `execel` in a given `if` must become the same new name, including the `execel.body.head.zhfw_wljklog_id` reads in the credit branch and the `?.` access in the marriage branch. Otherwise the code won't compile, or it will pick up a variable from the wrong scope. The maximum-withdrawal arithmetic must keep subtracting 100 from the parsed balance, truncating with `setScale(-2, ROUND_DOWN)` and then formatting with `setScale(0, ROUND_HALF_UP)`. Only the operand's name changes.

Tests should confirm that behaviour is identical. The balance branch still turns 1234.56 into "1100", a balance below 100 still yields "0", and an empty balance leaves `MAXMON` untouched. The credit branch still stops with the missing-link-id dialog when the head id is blank, and it still stores `idsd` then `iddsd` across the applicant and spouse queries. The request objects posted for each service code still carry the same field values as before.